Tapping the "last 30 days" or "last year" preset on the maintenance report screens is supposed to switch the range and reload, and re-tapping the active preset should do nothing. The early-return guard does not tell those two cases apart correctly. It should key off the range actually in effect.

Each click handler returns early when `timeRadioGroup.getCheckedRadioButtonId()` matches the tapped button. On a RadioButton, the framework toggles the checked state before the click listener runs. So by the time the listener asks the group, the tapped button is probably already checked. The guard then fires on every tap, and the preset never sends its request. The group's checked id describes the widget, not the query. The `timeType` field is what goes out with the request. Judging from the pairing, "0" is probably the 30-day preset and "1" the one-year preset. Guarding on `timeType` instead asks whether that preset is already the one applied, which is the intended meaning.

This fix depends on some things I still need to confirm in each fragment. `timeType` must be assigned after the guard in both handlers. Its initial value must match the default selection. A custom date range must move `timeType` off "0" and "1", so that tapping a preset afterwards reloads. The same guard appears in several sibling fragments, and some use `timeGroup` instead of `timeRadioGroup`, so all of them change together, along with their comments. A test should check two things: tapping the unselected preset sends exactly one request, and tapping it again sends none.